The 自动登录 (auto login) tab in Settings is out of step with what the app actually does. It shows and changes the remember-password setting, not whether the app logs in automatically. So picking 是 does not turn auto-login on, and after 退出 the tab still reads 是 even though exiting has switched auto-login off. The tab should show and control the real auto-login state.

Today the settings screen sets the starting position of autoLoginTrasTab from SharedSettingKit.getIsRememberPassword(), and onTabSelect only writes setIsRememberPassword. The exit handler, though, resets setIsAutoLogin(false) and leaves the remembered password alone. LoginActivity probably decides on auto-login from the auto-login flag, so I still need to confirm that. The result is that the tab reflects a flag the login screen doesn't use, and a flag that exit never changes. After exiting and logging back in, the tab says 是 while auto-login is actually off. Choosing 是 also never enables it.

I'll initialise the tab from getIsAutoLogin(), so it matches what LoginActivity reads and what exit resets. On selection I'll write both flags together rather than swapping one for the other. Logging in automatically needs the password to be remembered, so turning auto-login on has to keep remember-password on. Choosing 否 clears both, which keeps the existing remember-password behaviour of the tab. Exit stays as it is: it clears auto-login and keeps the remembered password, and only its comment gets shorter. A test should log in, open 设置, tap 是 and check that both flags are true. It should then exit through the 你确定要退出吗？ dialog, reopen settings and check that the tab now sits on 否 while the remembered password is still set.